HoldToRaise still reaches the layout actor's dependency container and event bus through the old property-style access. The layout actor API is moving to accessor methods, and the other scene components are switching over. This class needs to follow so it keeps building and behaves as before.

Today HoldToRaise reads lc.dependency and lc.eventBus directly. In touchDown, a touch from the primary pointer (event.pointer <= 0) resolves PerfTimeoutChecker and marks input received, sets pressing, and clears raised. On release, if pressing is still set, it posts raiseEvent when the move is valid and ToastEvent.InvalidMove otherwise. Nearby components such as TouchToggle, StockClickListener, GroupActor and DiscardStackView are moving to getDependency() and getEventBus(). This class is probably one of the call sites that would otherwise break or be left inconsistent.

I will swap only the access form and keep the behaviour the same. The pointer check, the pressing and raised handling, and the choice between posting raiseEvent and InvalidMove all stay as they are. This file already uses post, so there is no send-to-post conversion here as there is in some other listeners. A test should check that a primary-pointer touch calls markInputReceived. It should also check that release posts raiseEvent when the move is valid and InvalidMove when it is not.